When the comment screen is closed while a comment request is still in flight, that request keeps running and its callback can fire against a fragment that is already gone. Leaving the screen should cancel any pending comment request.

In onDestroy, EnvoyCommentFragment cancels whatever is held in mRequestHandle, and the existing comment says so plainly: the comment requests are never put into that field. The HttpUtil.post call that sends the JSON entity to Util.URI_APP_SERVER throws away the handle it returns. So a comment request outlives the fragment, and its AsyncHttpResponseHandler onSuccess can run after getActivity() no longer returns a live activity.

The smallest fix is to store the return value of that post in mRequestHandle, so the existing null check and cancel(true) in onDestroy reach it. I'll also update the onDestroy comment to match. One field only remembers the most recent request. If an earlier request is still running when a new one starts, it is probably no longer cancelled. Whether that can happen, and whether other posts also write to mRequestHandle, still needs a look. A test should destroy the fragment mid-request and check that the handle is cancelled and the callbacks do no UI work.